The request code the login presenter uses for the SMS verification request has a name that suggests it performs an SMS login. It only tags the request that sends a verification code, and its success just means the code went out. This misleads anyone reading the success and error handling. The name should describe what the request actually does, with behaviour left unchanged.

Today the presenter defines four int request codes. The method that calls getApiService().sendSms(params) tags its request with TYPE_SMS_LOGIN, value 3. In the success callback, that case calls view.onSmsCodeSent() and reads no entity. A comment there already has to explain that this code only marks the code-sending request. In the error callback, the same case routes to view.onCodeError(errorMsg). The name says "login", so a reader expects a LoginEntity in that branch, as the password and third-party branches have. That mismatch is the whole problem: a comment is covering for a bad name. I'll rename the constant to TYPE_SEND_SMS_CODE and update the comment to use the new name.

Keeping the value 3 matters more than the name. Changing it, or reusing a freed number, could collide with other request codes. The request-code cases inside this presenter all have to change: the setRequestCode call and both switch branches. The constant is public static, so other classes may reference LoginPresenter.TYPE_SMS_LOGIN. I still need to search the project for that, since any caller would stop compiling. Behaviour stays identical, so no new test is strictly needed. A reasonable check is that a successful sendSms still calls onSmsCodeSent and a failure still calls onCodeError.